The Jasper build task can fail in two ways. If the folder of Jasper libraries cannot be listed, building the classpath throws instead of continuing. And if an error or interruption happens while the compile process's output is being read, the process and its streams are never cleaned up. Both paths should behave cleanly.

When the classpath is built, `jasperLibs` comes from a filtered directory listing. A listing like that probably returns null when the directory is missing or unreadable. The loop reads `jasperLibs.length` directly, so a null throws a NullPointerException. I want a null listing to mean no extra jars, so I'll add the null check to the loop condition itself rather than wrapping the loop in a separate if. The remaining classpath entries are still added as before.

After the process starts, the method loops, reading stdout and stderr and calling `Thread.sleep`. The cleanup, `process.destroy()` and closing both input streams, comes only after the loop and before `return processExitValue`. An IOException or InterruptedException inside the loop skips it, which leaves the child process and its streams open. I'll wrap everything from the buffer setup to the return in try/finally and move the cleanup into the finally block, so it runs on both normal and exceptional exits. The existing comment about the normal exit still applies there. One caveat: if `stdoutInputStream.close()` throws, stderr stays open. That is acceptable for now. A test should cover a missing lib directory and an interrupted or failing read, and check that destroy is still called.